Status codes are written as bare numbers (401, 403, 404) in the API client's server-fallback loop. That makes the token-rejection rule hard to read and easy to get wrong when edited. The check should use the standard named HTTP status constants, with behaviour unchanged.

In ApiClient's retry loop, isTokenFailure is true when a token was sent and error.statusCode is one of 401, 403 or 404. A true result sends the call on to the next server instead of failing it. The numbers are correct, but a reader has to know them by heart. The same cleanup is happening in MainViewModel's auth-rejection check, which already uses the java.net.HttpURLConnection constants. I use HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND here too, rather than defining private constants, so that both places name the codes the same way.

The values are identical, so behaviour must not change. The file probably still needs the HttpURLConnection import, and I should check that. A test should confirm three things. A 401, 403 or 404 on an authenticated call still advances to the next server. The same codes with a null token do not count as token failures. Other 4xx codes still stop the loop.